The mechanics adapter, like several sibling adapters, refers to its host screen and its image loader through short, unclear type and method names: the host is typed as `m`, and logos load via `c_2.f(host).m(url).d(view)`. Nobody can tell what these calls do without digging, and the code does not line up with the AndroidX fragment and Glide libraries the rest of the app uses. The adapter should take a standard AndroidX `Fragment` as its host and load logos through Glide's ordinary API. The images, URLs and click behaviour must stay exactly as they are today.

MechanicsAdapter2 has two constructors. One takes a list of DetailRecord and the other a list of TripleValue plus a mode. Both store a host typed as `m`, and the first also casts that host to ItemClickListener. When binding, the record branch builds PARTNER_IMAGES_URL plus record.reference, and the offer branch builds MECHANICS_OTHERS_URL plus offer.first. Each branch passes its URL through `c_2.f(host).m(...).d(viewHolder.logo)` and sets a position click listener on the card. From their use, these calls look like a request keyed to the host, then a load of a URL, then a load into a target. The names themselves say none of that.

I plan to retype the field and both constructor parameters as `androidx.fragment.app.Fragment` and to write each load as `Glide.with(host).load(url).into(view)`. I keep `with(host)` scoped to the fragment instead of switching to a context, as EnrollAccountAdapter does. That keeps each request tied to the same host it was tied to before, so nothing changes about when loads are dropped. The URL strings, the branch structure and the click listeners stay the same. The ItemClickListener cast in the first constructor also stays, so a host that does not implement the interface still fails when the adapter is built. A null reference or first still ends up as the text "null" in the URL. That behaviour is unchanged and out of scope here.

The constructor signature changes, so every caller must now pass an AndroidX Fragment. I still need to check each call site. PartnerAdapter, PartnerAdapter2 and EnrollAccountAdapter are moving to the same types at the same time. A test should confirm that each branch requests the exact URL it built before. It should also confirm that a host which does not implement ItemClickListener still throws when the adapter is constructed.